In UserService, the two private lookups that walk the container chain, findResolver and findManager, keep the current container in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so the loops are harder to read than they should be. Rename the variable to something descriptive, and leave the lookup behaviour exactly as it is.

Both findResolver and findManager start from Container.portal and hold the container being visited in a mutable `var it: Container?`. Each loop looks up the injection factory by the class's canonicalName, falling back to toString when that is null. It invokes the factory with the starting portal, not the container being walked, and an empty list. It returns the result if the safe cast succeeds, and otherwise moves to `parent` until that is null, then throws InjectionException. The only issue is the name. `it` is Kotlin's implicit lambda parameter, so a reader expects a lambda scope, and adding a lambda inside these loops later would shadow the variable and confuse things. I am renaming it to `container` in both functions, because that says what the variable holds.

I am keeping each loop as written and not folding the two near-identical walks into one shared generic helper. That would be a structural refactor, with reified types and key computation moving around, and this change is meant to be a pure rename. Everything else stays the same: the keys, passing `portal` rather than the walked container to the factory, the null and wrong-type fallthrough, and the final throw. No other code refers to these locals. Existing tests of resolver and manager lookup should pass without changes. The ones worth having pin down that a parent-registered factory is found when the child yields null or the wrong type, and that the portal is the argument passed to it.